RSA decryption in RSAUtil (and the matching RSA strategy) only works with 1024-bit keys. With a 2048-bit key pair, data encrypted with the public key cannot be decrypted with the private key. Encrypt/decrypt round-trips should work for any RSA key size, 2048-bit included.

Decryption currently splits the Base64-decoded ciphertext into fixed chunks of MAX_Decrypt_BLOCK = 128 bytes and calls doFinal on each. 128 bytes is the modulus length of a 1024-bit key only. A 2048-bit key produces 256-byte ciphertext blocks, so each chunk cuts a block in half and the OAEP decrypt fails. Encryption keeps its 62-byte plaintext chunks, which stay under the OAEP-SHA256 limit for both key sizes. I'll compute the chunk length from the private key itself: cast it to RSAPrivateKey and take (modulus bitLength + 7) / 8. A second constant or a key-size parameter would only move the hardcoding somewhere else. The cast probably holds, because getPrivateKey builds the key from a PKCS8 RSA spec.

The same loop lives in RSAStrategyImpl, so it needs the same fix. That copy also builds its String with the platform default charset, so I'll pass Common.CHARSET there. The tests should run the existing multi-block TEXT (67 bytes, Chinese included) round-trip with a 2048-bit pair next to the 1024-bit one, in both the util test and the strategy test.